When printing a receipt on the Kassen USB printer, a connect failure or an unconnected printer on one page only shows a toast. The loop then keeps trying every remaining page and repeats the same failure, and the user never gets the error dialog. Printing should stop at the first page that fails, close the progress dialog, and show the usual error dialog once.

Right now printSamplePage returns void. If posApi.connect throws, or finalPosApi.isConnect() is false, it shows a toast and returns. Only a Throwable inside the outer try reaches dialogPesanError(). The caller loops over listIsiPesanStrukKassen and cannot tell that a page failed, so it calls printSamplePage for every later page. That means repeated toasts and repeated connect attempts, then dismissDialog() as if all pages printed. I'll make printSamplePage return a boolean: true after a page prints, false on the connect-exception path, the not-connected path and the Throwable catch. Each failure path calls dialogPesanError() before it returns, so the method owns the error dialog and the caller only has to stop. The caller checks the result, and on false it calls dismissDialog() and returns right away. The disconnect in finally still runs on every path where posApi is not null.

I prefer the return value to rethrowing an exception, because the Throwable catch already turns errors into a dialog here, and a flag keeps the loop simple. One case to think about is the first page failing: no later page should be attempted, and the error dialog should appear once. A test should make connect fail and check that only one print attempt happens and dialogPesanError fires once. It should also check that when all pages succeed, the loop finishes and dismissDialog runs once. Any other callers of printSamplePage probably still need a look, since they may ignore the new return value.